The event bus is used through single-letter names: a.a.a.c marks subscriber methods, and posting goes through a method d on a class d. Call sites across the app and tests can't be read at a glance. Event posting and subscription should read plainly everywhere, with behavior unchanged.

Today StatusViewHolder imports a.a.a.c and puts it on onEvent as the subscriber marker. onHubClick sends ON_HOME_HUB_SELECTED through getBus().d(event). The same pattern runs through the fragments, activities, background tasks, NetworkCheckTask (which holds the bus in a local typed as d) and the test base. All of these are TinyBus calls under unclear names. I'm switching to the de.halfbit.tinybus names: Subscribe for the annotation, TinyBus for the type, post for sending. This has to happen in every file at once, because mixing old and new names would either fail to compile or silently leave subscribers unregistered. I'll rename rather than wrap the bus in a helper, since the call shape stays the same.

What else needs a look: BusProvider.getBus's return type probably changes too. AppTestBase's SINGLETONS list should reset TinyBus.class. For edge cases, posting from HomeHubsTask's doInBackground and the null-bus check in NetworkCheckTask should behave exactly as before. Tests like StatusFragmentTest should confirm that posted events still reach annotated handlers, for example the hub icons updating after ON_INCOMING_ALERT. BusRecorder should still capture events.